The wildcard-delete test in the local file system tests does not fit where it sits. It creates a temporary directory under the process working directory, because wildcard patterns resolve against it, and it cleans up with commons-io. Its missing-file checks point at the test's own temp dir, unrelated to the wildcard directory. Deleting files and directories from a TML page is now covered end to end by page-level tests, including wildcards and the not-exists error. The file system test should drop this case and keep only the direct API checks that belong there.

The local file system test has a case named deletesFilesMatchingAWildcardBelowTheWorkingDirectory. It calls Files.createTempDirectory(Paths.get(""), ...) because wildcard patterns resolve against the working directory. It writes three files, deletes with DeleteFileFlag.ALLOW_WILDCARDS, and checks that only c.txt is left. Then it deletes a missing file, once without flags and once with ERROR_NOT_EXISTS, and removes the working-directory temp dir in a finally block with FileUtils.deleteDirectory. That is the only place the class needs DeleteFileFlag, Paths and commons-io's FileUtils. The case mixes two concerns and leaves a directory in the working directory if cleanup fails.

The new page-level FileActionsTest already does the same work through the TML actions. Its deleteWithWildcardsAndFlags test deletes *.tmp from a working-directory temp dir with ALLOWWILDCARDS and checks that only b.txt is left. Its refusedWritesAndMissingFilesEndThePage test checks that DELETEFILEACTION with ERRORNOTEXISTS on a missing file fails the page. I remove the low-level case rather than rework it. Keeping both would copy the working-directory setup and cleanup into two places. The page test covers the path users actually hit.

Removing the method means dropping the DeleteFileFlag, Paths and FileUtils imports, since nothing else in the class uses them. bytes and list are probably still used by the other tests, so they stay, but that needs a look. One thing goes untested after this: deleting a missing file without ERROR_NOT_EXISTS succeeds quietly. FileActionsTest does not check that, so I should decide whether to add it to the page tests. The directory-deletion assertions earlier in the class stay as they are. After the edit the test class must still compile, with no unused imports left behind.